The notification inbox misbehaves whenever the search box filters the list. Tapping a row that a search has left on screen can open a different message. Long-pressing it can select a different message, so the wrong one gets deleted. This happens because the row's position is looked up in the full inbox rather than in the filtered list the user sees. Tap and long-press should always act on the message shown in that row, whether or not a search is active. Tests should cover this by really touching the rows.

Today the fragment's item-click handler and `toggleSelection` both take the adapter position and index the fragment's own `notifications` list. That list is the whole inbox. The adapter implements `Filterable` and binds its rows from a private `filteredNotifications` list, so once a search narrows the list the two disagree. Position 0 on screen is the first matching message, but `notifications[0]` is the newest message overall. An unread row is then marked read on the server under the wrong identity. A long-press adds the wrong object to `selectedItems`, and the delete action removes a message the user never chose.

The cause is that two lists are being indexed by a position that belongs to only one of them. I could keep a second filtered copy in the fragment and mirror the adapter's filter. That duplicates state that is already in the adapter and invites the same drift again. I could also look the item up by something else, but the click handlers receive only the list and a position. The simplest correct source is the list the rows were bound from. So I'll make `filteredNotifications` in `NotificationAdapter` publicly readable with a private setter, which leaves the adapter as its only writer. Both handlers will then read `adapter!!.filteredNotifications[position]`.

In the unread branch I'll set `isRead` on that fetched object instead of writing through `notifications[position]`. `notifyItemChanged(position)` then refers to the same filtered position the row actually occupies. I expect the filtered list holds the same instances as the full list, so marking one read should also show in the unfiltered view after the search is cleared. That is worth a quick check in the filter code. Selection compares notification objects, so a message selected under one search should stay selected even though its position changes.

The existing test cannot catch any of this. It clears the search before calling `inbox.onItemClick` and `inbox.onItemLongClick` directly with raw positions, so the filtered path never runs. It also skips the real listener wiring. I'll add a small `touch` helper that idles the main looper briefly so the rows are laid out. It finds the row's view holder and dispatches an ACTION_DOWN and ACTION_UP at the row's centre. For a long press it idles past `ViewConfiguration.getLongPressTimeout()` between the two events.

The scenario needs three messages so that a filtered position differs from the full-list position. "Welcome" is added last, so it is newest and comes first. A search for "AIRPORT" leaves one row. Tapping it must open the detail titled "Airport transfer 15% off", not "Welcome". After Back, a search for "rain" leaves one row. Long-pressing it and confirming delete must empty the visible list. Clearing the search must then show two rows.

After waiting for the delete's answer, a fresh activity must list two messages, with the airport message at position 1 behind "Welcome". That proves the right message was deleted. Tapping that row must show the detail at once, which pins down that the earlier tap really marked the airport message read on the server.